In the language picker dialog, the local holding each radio button's view id is named `randomInt`. The value is not random, and the name hides that it serves as both the view id and the map key back to the language id. I'd like a name that says what it is, so the loop is easier to read and maintain.

In the loop that builds the language radio buttons, each button gets an id computed as `(int) System.currentTimeMillis() + i`. That same value is stored in `radioIdList` against the entry's `lang_id` before the button is added to `radioGroupCommon`. The local is called `randomInt`, but nothing about it is random. It is a time-derived offset whose only job is to be the view id that a check event later maps back to a language. The misleading name makes the map key and the id look like separate things.

I'm renaming it to `viewId` at its three uses: the declaration, the `put`, and `setId`. Behaviour stays exactly as it is. The ordering that puts the map entry in place before `addView` stays too, and so does the existing comment about it. Nothing else in the file should reference this local, and no test should need to change.